The WeChat login test in the account tests judges whether the login button works again after a cancelled sign-in by counting "调用微信登录" log lines under the "userCodeLogin" tag. That ties the test to a debug log message rather than to what the app actually does. If the log text changes, or logging is removed, the test breaks, or passes for the wrong reason. The test should instead check that a real sign-in request reaches WeChat after a cancel, and say clearly which tap failed when it does not.

Today `sentToWeChat` takes the next started activity from the shadow application and asserts that it targets the `com.tencent.mm` package with the SENDAUTH command type. Separately, `weChatRequests` counts log entries through `ShadowLog`. The test uses that count to assert that the second tap after a cancel really fired. So the check that "the button is usable again at once" rests on a log string in the login screen, not on the intent going out. There is also a weak spot in `sentToWeChat`. If no activity was started, `getNextStartedActivity` returns null and the test dies with a NullPointerException, which explains nothing.

The intent check already proves a request went out, because each call consumes one started activity. So calling `sentToWeChat` after the second tap shows that the button fired again, and the log counter isn't needed. I'll add a description argument to `sentToWeChat` and use it in a null check before reading the component. A missing request then fails with a message such as "no request to WeChat after a cancel: the button is usable again at once", which keeps the intent of the old count assertion. After that, `weChatRequests` and the `ShadowLog` import go away. I need to confirm `assertNotNull` is already imported alongside the other assertions.

One edge case is that an unrelated activity started between the taps would be consumed first and fail the package check. That is acceptable, because it would be a real surprise. The test should then pin down two things: a SENDAUTH intent on each tap, and a second one immediately after `ERR_USER_CANCEL`.